The code is full of redundant casts on findViewById results, and MainActivity's popup menu builds a LinearLayoutManager that it never uses. The IDE reports these as warnings and they add noise. I'd like that dead code and those redundant casts gone, with no change in behaviour.

In MainActivity.initPopupWindow I inflate window_list, pull the ListView out with an explicit (ListView) cast, and then build a LinearLayoutManager set to VERTICAL that is never attached to anything. A ListView has no use for a layout manager, since that is a RecyclerView concept, so it is leftover code. Once it goes, the LinearLayoutManager import has no reason to stay in this file. The cast is also redundant now that findViewById is generic and infers the return type from the variable it is assigned to. This probably depends on compiling against a recent enough support/SDK level, and I should confirm that before relying on it.

I am removing the casts rather than suppressing the warnings, because the generic form is the idiomatic one. The same cleanup applies elsewhere: SelectGroupPopuWindow, AboutActivity, ScanActivity and the GroupAdapter view holder and rename dialog. In GroupAdapter I can also return the new holder directly. Nothing about runtime behaviour should change, so the real check is that the project compiles and the More menu still lists its items.